The home page fragment no longer builds against its collaborators. The header view, feed view, menu view, menu item factory, feed model, feed subjects, onboarding view and layout helper have all moved to new method names. The quick-link menu data is now a map of person to menu items, not menu groups. The fragment still calls the old names and types, and the refresh path assigns to a variable it never declares. The fragment needs to compile again and keep its current behaviour for startup, the proxy splash, menu toggling, quick links, back handling, configuration changes and accessibility.

Right now the fragment observes `menusModel.getQuickLinkMenus` as a `LiveData<Map<String, MenuGroup[]>>`. The model now hands back `MenuItem[]` per person. So `menusObserver`, `getQuickLinkMenus`, `createMenusObserver` and `onMenusLoaded` all carry the wrong generic type, and I need to import the webservice `MenuItem`. `onMenusLoaded` checks the loading status, releases the feed on failure and shows or hides quick links, so the element type doesn't change its logic. In the refresh path, `menuMap = menusModel.getQuickLinkMenus(...)` assigns to a name with no declaration in that scope. I'll give it a properly typed local, `quickLinkMap`, and observe that instead.

Most of the work is matching each old header call to its new name without changing when it fires. The selector checks become `isProxySelectionShown`. `closePersonSelector` and the back-press handler both become `hideProxySelectionIfShowing`. That one returns a boolean, so the early returns in `onProxyAccessDialogDismissed` and back handling still work. `dismissPopups` becomes `hideProxySelectionIfVisible`. `setControlsEnabled` becomes `animateHeaderVisibility`, and `setOverlayMode` becomes `setHeaderControlsVisible` with the same two booleans. `bind` becomes `bindContext`, `setCollapseProgress` becomes `applyCollapse`, and `focusForAccessibility` becomes `updateMenuAccessibility`. On the layout helper, `setWindowInsets` becomes `setSystemWindowTop` and `setDisplayMetrics` becomes `setScreenMetrics`. I need to apply the metrics rename in both initViews and `onConfigurationChanged`.

The feed side is similar. `feedView.resume` becomes `snapToNearestState` in onResume. The post-layout `refreshLayout` becomes `resetAdapter`. On `Subject`, `getPerson` and `getItems` become `findPerson` and `getFeedItems`. The listener callback `onRefreshRequested` is now `close`, and the model's `shouldRefreshMenus` is now `isRefreshedWhileLoading`, which fits the model's `refreshedWhileLoading` bookkeeping. On the menu view, `refresh` becomes `refreshColors` and `setClosing(true)` becomes `clearSearch(true)`. The onboarding view's `setUp` becomes `showOnboarding`. The MyChart Now navigation now passes `action.getSharedElements()` rather than `getNavigationSource()`. I should check that `componentHost.navigateTo` really takes that value as its third argument.

The quick-link dispatch compares launch URIs against factory items. Those now come from `createMoreMenuItem` (this opens the menu), `createLogoutItem` (navigateToPath branch), `createSwitchOrganizationsItem` (clearCache branch) and `createChangeShortcutsItem` (the person-ready branch). The bodies of these branches stay as they are. Since matching is by URI, I'll check each pairing against the factory so no URI lands in the wrong branch.

One odd spot is the accessibility delegate, which calls `info.T0(traversalTarget)`. The meaning of that name is unclear. The comment beside it says it links traversal to the given view, so I'll call `setTraversalBefore` on `AccessibilityNodeInfoCompat`, which states that directly. The header and feed view are being brought to the same clearer names in the same pass. I'd rather rename call sites than add adapter shims in the fragment, because shims would leave two names for one behaviour.

Tests should check these things. The menus observer receives a `MenuItem[]` map, and quick links appear only when the menu is closed and the proxy selection is hidden. Back press returns true when an open proxy selection is hidden. Each factory URI goes to its intended branch. A configuration change scrolls to top, resets the adapter once and hides the proxy selection. The `close` callback refreshes menus only when `isRefreshedWhileLoading` is true.